Across the app, LiveData, lazy-delegate and collection reads are wrapped in explicit casts such as (Event), (Race), (LatLng) or (NavController), even though the values are already typed. This clutters the code and hides the real types. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and type errors surface at compile time.

In MapContentObserver, the first route point comes from CollectionsKt.firstOrNull(race.getRoutePoints()) and is cast to LatLng. The event comes from fragment.getViewModel().getEvent().getValue() and is cast to Event, and the first race comes from firstOrNull(events) and is cast to Race. The same pattern shows up elsewhere, for example in the click listeners, the ranking handlers, the selfie models and the start-number observers. These casts were probably needed when the sources were raw or erased types. Now that the getters and holders are generically typed, they add nothing at runtime.

My approach is to remove each cast and let the declared generic types carry the type. I won't add local helpers or suppress warnings. The casts never changed behaviour, so the null checks stay: a race with no route points still adds nothing, and an event that hasn't loaded still leaves the list empty. One thing I have to check is that each source really is parameterised. If getRoutePoints() or events were a raw List, firstOrNull would return Object and the code would no longer compile. The compiler will catch that, so a build plus the existing map and navigation tests is enough to pin the unchanged behaviour.